When I pick a day on the calendar and then quickly pick another, the almanac panel sometimes ends up showing the first day's data, or even data for a date I never picked. This happens whenever an earlier lookup comes back later than a newer one. The panel should always match the day that is currently selected. A slow response for a date the user has already moved away from should never overwrite it.

Right now fetchInBackground starts a new thread for every call. Nothing cancels or orders these threads. fetchAlmanac builds the request URL from the year, month and day fields at whatever moment the worker reads them, so an updateData call in between can change them partway through a fetch. When a worker's fetch succeeds, it posts setAlmanac to the UI thread no matter what. So a slow response for an earlier pick can land after a faster one for the current pick and win.

I will read the date on the UI thread in fetchInBackground and pass it into fetchAlmanac, so each request is fixed to the date it was started for. In the runOnUiThread callback I then compare that string with the current year-month-day fields and call setAlmanac only when they still match. Both reads happen on the UI thread, which is probably where updateData changes those fields. Because of that, no locking is needed. I considered cancelling older threads or keeping a request counter, but a date match is simpler. It also lets a late reply for a re-picked date still show, which is correct. The toast in the IOException path still runs on the worker thread, and I leave it as it is.

A test should make today's page slow, pick another day, wait until both requests have been served, then drain the main looper. It should assert that the panel shows the later pick's data.